The bundle screen has no per-step view of a bundle's route. For each entry of a bundle's path, a courier should see the right address: the store for a pick-up, the customer for a drop-off. That step should also appear as a numbered pin on the map, and it should show whether it is currently actionable. Without this, multi-ride bundles can't be followed stop by stop.

BundleUiState's companion currently builds state from a Bundle's top-level fields, such as distance and eta, but never turns bundle.path into anything displayable. I'll add a private steps(bundle) that maps each path entry, in path order, to a BundleStep. It finds the ride whose id matches path.rideId and runs it through RideUiState.from, so the address logic already used for single rides is reused rather than rewritten. It then picks storeAddress for StepType.PickUp and customerAddress otherwise. The step is enabled when path.step is in bundle.activeSteps. I'm using `first` on rides, which throws if the path names a ride missing from the bundle. That is probably acceptable as a data invariant, but it needs a look.

Each step also gets a Pin named "step" plus its index. The pin's Location is built from the address coordinates. Its icon comes from IndexedPin: source icons for pick-ups, destination icons otherwise. These are still private, so the caller that populates BundleUiState has to be wired to use them. Tests should pin down that the address matches the action, that enabled tracks activeSteps, that steps keep path order, and that pin coordinates equal the chosen address.